Door opens logged while the phone is offline never reach the server. When a later online open succeeds and its log record is stored, the offline log should go up as well. Once the server has stored it, it should be cleared so the same opens are not sent twice.

Today the listener in DoorScanFragment reacts to the completion of logRequestId, the door record from a successful online open. It only calls requestDoorInfo for currentKey, which then chains into sendBeacon and WebActivity. Nothing looks at OfflineDoorLogger's file, so offline entries pile up there indefinitely. That moment is a good trigger, because a successful log request proves we are online. So in that branch I send the file with CloudoorApi.sendFile("1", ...), but only if OfflineDoorLogger.getLogFile() exists. I keep the returned id in a new fileRequestId field.

I delete the file only when the callback for fileRequestId arrives, not right after sending. If the upload fails, the entries survive for the next online open. The existing requestDoorInfo chain must still run unchanged. A test should cover three cases: an existing log file is uploaded after an online open, it is deleted only after the upload succeeds, and with no file present no upload is attempted. One open question needs a look: opens written to the file between the send and its success may be deleted without being uploaded.